The disclosure adapter's bind code looks up the expandable title's tvExpandTitle view a second time into a throwaway local just to apply the bold font. The redundant variable makes the code harder to read. Behaviour must stay exactly the same.

When binding a disclosure row, the code applies the bold font to the storage type, max age and host views. It then calls findViewById(R.id.tvExpandTitle) on holder.getExpandableTitle() and stores the result in tvExpandTitle2, only to pass it to applyCustomFont. A tvExpandTitle variable is already in scope in this method. It is probably the same view from the same expandable title, so the second lookup repeats work and adds a confusingly numbered name. I want to pass tvExpandTitle directly. Before I do, I need to check that it really comes from holder.getExpandableTitle() and is not reassigned in between. Otherwise the font could land on a different view.

The same kind of cleanup applies in the other adapters and binders, where single-use or meaninglessly numbered locals get inlined or renamed. None of it should change behaviour. A test should confirm that the expand title still gets the bold font from the UI config and that the background recolouring after it still works.